The report handler and the surrounding forms UI still depend on the old entity and infrastructure locations. The form description entity now lives under the views/forms "old" entities package as ReportDescription. Environment has moved into the startup package, and ParametricViewKey and IViewDescription have moved into core. Until the report-opening command, the explorer report actions, the rules updater and the facades follow these moves, the forms module does not compile against the reorganised packages. Report views should open, copy, delete and update exactly as before, just against the relocated types.

OpenReportViewHandler checks its input type, casts the context's primary element, and claims GET_OPEN_COMMAND events for form descriptions. All three use FormDescription from the old forms entities package. It also imports Environment from the old environment package and ParametricViewKey from the tableview view-control package. Those types have been relocated elsewhere in the project, so these references no longer resolve. The other files in this module are in the same position. The explorer report action adapter, FormRulesUpdater, RootSectionFacade and the forms application component all still name the old locations.

The fix is a straight retargeting. I import ReportDescription from de.evbenia.views.forms.old.entities, Environment from de.evbenia.startup.environment, and ParametricViewKey from de.evbenia.core.ui.tabbedviews.process. I also swap FormDescription for ReportDescription in the checkInputType call, the cast and the instanceof test in the listener. I could leave a FormDescription alias or subclass in place for compatibility, but that would keep two names for one entity and invite instanceof mismatches. A clean rename is better. The behaviour of the handler stays the same: it loads descriptions whose state is not 2, it disables the command while running and re-enables it in finally, and it answers GET_OPEN_COMMAND with priority 4. FormRulesUpdater needs slightly more than a rename, because its listener hookup now receives the MetaModelManager from the environment. I need to check that its new persistence timing for committed variable changes matches what the rules code expects. The forms component probably has to stop relying on the tableview component's import/export handlers, and that wiring also needs a look.

Edge cases are mostly about identity. Any other code that still produces or checks the old type would silently fail the instanceof test, and the explorer would then fall back to a generic open command. A test should put a ReportDescription into a GET_OPEN_COMMAND notification and assert that the data becomes OpenReportViewHandler.COMMAND. It should also confirm that checkInputType accepts a ReportDescription context and that the command is re-enabled after an early return.